The helper that runs the connection-id-limit migration test takes its server under the parameter name `withQuicServer`. That reads like a scope-function call rather than a plain value, and it sits beside the real `withQuicConnection` call. The parameter should have a plain name so the test reads clearly. Behaviour must not change.

`connectionCanKeepMigratingPastTheConnectionIdLimit` is a CoroutineScope extension. It launches `runServerJob()` on the passed `QuicServer` in a child job before connecting. It then opens `withQuicConnection` to 127.0.0.1 on that server's port and runs `connectionCanKeepMigratingTest`. In the `finally` block the server job is cancelled either way. The parameter is named `withQuicServer`, which mimics the `with…` prefix of the builder helpers. At a glance `withQuicServer.port` looks like a call into some scoped builder, not a property read on a value. I'm renaming it to `server`, which is short and says exactly what it holds. I'm not adding any wrapper or changing the launch order.

It is an internal function, so the rename touches its three uses here: the launch, the port lookup and the declaration. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites, `withQuicServer = …`. Those would stop compiling and have to be updated. Behaviour stays identical, so the existing migration test run is enough; no new test is needed.